The codebase refers to resources through several differently shaped holders. Some code uses separate classes such as Layout, Strings, Ids, LayoutRes, StringRes and IdRes. Other code uses nested holders like StyleIds.StringIds or StyleIds.ViewIds. This fragment alone imports two of them. The inconsistency makes the code harder to read and harder to move between modules. I want every screen, this memory fragment included, to reach layouts, strings and ids through the standard Android R class with its usual layout, string and id sections.

Right now MemoryFragment imports res.Layout and res.Strings. It builds its ad entry with Layout.itemAd and fills its header and action rows with getString(Strings.memory), Strings.memoryDetail and Strings.appCache. These holders are one of several parallel schemes in the project. Other places use LayoutRes/StringRes/IdRes or StyleIds.*Ids. So the same concept is spelled differently depending on the file. The need here is not a runtime bug but consistency: one way to name a resource everywhere.

I'm converging on the conventional R form (R.layout, R.string, R.id, R.drawable). That is what Android developers expect, and it maps cleanly onto every existing scheme: a Layout or LayoutRes entry becomes R.layout, Strings, StringRes or StringIds become R.string, and Ids, IdRes or ViewIds become R.id. Keeping the custom holders and only aliasing them would preserve the split I want gone. In this file that means swapping the two imports for a single res.R import and rewriting the four references. The resource names themselves (itemAd, memory, memoryDetail, appCache) stay as they are, so nothing visible to users should change.

The one thing to confirm is that res.R actually declares layout.itemAd and the three string entries with those exact camelCase names. If a holder is missing an entry, the failure shows up only at compile time, so a full build across every touched module is the real check. Beyond that, a simple test should show that this screen still shows the same header texts and inflates the ad item layout as before. The same conversion applies in the other activities, services and helpers that use the old holders.